When a user adds a new trade, its number is meant to follow that user's last trade of the day. The lookup of the last trade number goes wrong for any user ID that is not exactly three characters long. For a longer ID, such as six letters, the sequence part is misread, so new trades do not get the next number. The lookup should work for user IDs of any length.

In getLastTradeNum I take the middle segment between the first and last dash of the trade number as midNum. I then drop a fixed three characters with begPos = 3 and parse the rest as the last number. That only works when the user prefix is three characters. With a six-letter user, "abcdef00001" becomes "def00001", which does not parse, so the call probably answers -1 instead of 1. The user ID that the search uses is already available as userID, so I strip userID.length() characters instead. I keep the existing error path: a middle segment shorter than the ID still throws and gets code -1, and so does a single dash, where begPos equals lastPos. I also update the comment to match.

A test should run with a user ID that is not three characters, such as six letters that are new on each run. It should add two trades one after the other and check that they are numbered 00001 and then 00002.